Several test classes each write a Java source file, compile it with the system compiler using -XDstringConcat=inline, and run the instrumentor with the example labels. Every one spells out the whole argument list by hand. When the README's compile step or Main's flags change, these copies can drift apart. Tests should share one compile-and-instrument path that matches what the README tells users to do.

ClassFeaturesTest writes Features.java and compiles it to dir/classes with ToolProvider and -XDstringConcat=inline. It then calls Main.main with -labelsIn example/labels, -labelsOut, -input, -output dir/out, -handles and -specs, after creating an empty specs directory. ControlFlowTest's @BeforeAll does the same steps for T, except that it first writes T.spec into specs. The two blocks differ only in the class name and in whether the specs directory already exists. I'll move this into one static helper on MainTest, which already holds the shared run helpers. It takes the root, the class name and the source. For the specs directory I use Files.createDirectories rather than createDirectory, because ControlFlowTest has already made it and written T.spec before calling in. Each test keeps deriving dir/classes and dir/out itself, so the layout must stay exactly the same.

Afterwards, the ToolProvider imports go away in both test classes. ClassFeaturesTest also drops its Files import, since it no longer writes anything. No new test is needed. The existing checks still cover it: the instrumented and plain runs of Features must print the same output, and ControlFlowTest's assertions must still pass with its spec applied.